The view binding classes for the network screens, such as the one for the network follow button, implement their own local binding interface and call a homegrown child-lookup helper. They should use the standard AndroidX view binding interface and its lookup utility. That lets the bindings behave like every other generated binding in the app and removes a duplicate local API that has to be maintained.

Right now this binding implements a `ViewBinding` interface from the `unnamed` package. In its bind method it resolves each required child, namely button_follow, icon, text_followers and text_title, through `ViewFinder.findChildViewById(id, rootView)`. The id is assigned before each lookup, and the labelled `missingId` block breaks out on the first null, so the failure path can name the missing view. I want to switch to the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. That helper takes its arguments the other way round, root view first and then id, so every call has to swap them. The casts, the null checks and the break-on-first-missing order all stay as they are.

The sibling bindings get the same treatment. Some of them call `ViewLookup` or `ViewFinder.find` rather than `ViewFinder.findChildViewById`, and all of them should converge on the one AndroidX call. In the suggestion button binding, the failure report also moves from `ActivityChecks.reportMissing` to `ActivityChecks.fail`. `ActivityChecks` is still imported here, so I still need to check whether this file's failure branch needs that same rename. After that, whether the local helper classes can be deleted depends on their other callers, which I still need to look at. A test should inflate a layout with one required child left out and assert that bind reports that child's resource name. It should also check that bind succeeds when every child is present.